The goods list in this index tab can misbehave when loading more. If a load-more request fails or overlaps with a pull-to-refresh, the page counter keeps climbing. Pages then get skipped, or a stale response lands on the wrong list. Tapping an item whose entry is null can also crash. Paging should stay consistent and item clicks should be safe.

Right now `onLoadMoreRequested` just does `page++` and calls `loadGoods()`. The counter therefore advances every time the adapter asks for more, whether or not the previous request succeeded. After a failed page, the next attempt asks for the one after it, and the missing page is never fetched. A refresh resets `page` to 1, but a load-more response already in flight still arrives. Its `onData` then appends or replaces using whatever `page` is now, which mixes results. The item click handler also dereferences `adapter.getData().get(position)` without checking it. The data probably can hold null placeholders, since the comment mentions placeholders on page 1.

I want to track the last page that was actually shown in a separate `loadedPage` field, which starts at 0. Load-more will derive the page as `loadedPage + 1` instead of incrementing blindly, so a retry re-requests the same page. Inside `loadGoods` I capture the requested page in a final local. The callback then drops any response whose page no longer matches the current `page`, and records `loadedPage` only when it accepts one. That handles the refresh-versus-load-more race without cancelling requests. The click listener returns early on a null bean. The refresh path probably needs a look to confirm it resets `page` before loading. A test should check three things: a failed load-more retries the same page, a late load-more response after a refresh is ignored, and clicking a null entry does nothing.